On the screening questions step of external onboarding, each question and its answer box are drawn as plain, unstyled Android views. On the screen's dark background they are hard or impossible to read. The question should show in light text, as the screen's title does. The answer should sit in a visible light box like the sign-in fields, so a member can see what they are answering and where to type.

ExternalQuestionAnswerComposite builds its layout in code: a vertical LinearLayout holding a bare TextView (question_text) and a bare EditText (answer_input). Neither sets a color, background or padding, so both fall back to default theme styling. On this onboarding screen's dark background that default text is probably dark and blends in, and the answer field shows at most a thin underline. The fix is to style these two views here. I won't change the screen's theme or background, which could affect other onboarding steps.

For the question I'll use CustomTextView and its applyTextColors, passing MNColor.white for the light theme and MNColor.textInvertedColor for the dark theme. Colors then come from the app's palette, not hard-coded values. For the answer I'll reuse the rounded_rectangle_5dp_border drawable that the sign-in fields (component_edit) use, plus pixel_8dp padding on all sides, so typed text doesn't touch the border. The test should find the question text on the screen and assert its currentTextColor is white. It should also check that the single EditText has the light boxed background.